Several local variables in the main activity, and one in the info list dialog, have names that say the wrong thing. A date is called `d3` or `d4`, the result of applying a location is called an index, an activity reference is called an application context, location indices are called holiday indices, and a month value from `getM()` is called a Gaurabda year. Anyone reading the date selection, location migration or event lookup code is likely to misread it. Please give these variables names that match what they hold, with no change in behaviour.

The main activity has several spots where a local variable takes its name from something it is not. The selected date from `Current.adLocalSelectedGRAY` is held in `d3` in four places: the restart path, `getSelectedDate`, the alarm handler for item 6, and `onSaveInstanceState`. The `LocalDate` fallback in `getSelectedDate` is `d4`. These names say nothing about what they hold. I plan to call the `AstroDate` locals `astroDate` and the `LocalDate` one `date`, so each name shows its type and role.

The pager restart block is more misleading. `myLocationIndex` receives the result of `MyLocationActivity.applyLocation`, yet the comment and the switch treat that value as a count that controls the add button. A result of 0 exits with code 102, 1 hides the button, and any other value shows it. That reads like the number of locations, not an index, so `locationCount` fits better. I should still check `applyLocation` to confirm that is what it returns. In the same block, `applicationContext` is set to `this.activity`. It is an activity, not the application context, and the alarm code elsewhere calls `getApplicationContext()`, so the name invites confusion. I will call it `context` and use it in `getDefaultSharedPreferences` and `prepareEnvironmentForCurrentChandravarsha` as well.

In the migration code in onPostCreate, `holidayIndex` holds `Current.indexCurrentLocation`, and `holiday_index` is the position of `location_text` in the old parallel name, latitude, longitude and timezone arrays. Neither has anything to do with holidays. They become `locationIndex` and `old_location_index`. The bounds check on `locationIndex` stays exactly as it is: less than 0 or at least 64.

The dismiss method copies the `dialog` field into `alarmDialogFragment`, while its neighbours use the field's own name (`infoListDialog`, `datePickerFragment`). For consistency I will name the local `dialog`. Because that local shadows the field, the initializer must read `this.dialog`. Writing `dialog = dialog` would refer to the uninitialized local and fail to compile. The neighbouring `datePickerFragment` line already uses this pattern.

The info list dialog does the same kind of thing. `mGaurabdaYear` is assigned from `getM()` in every branch that matches `nameToMatch` against the e1 to e4 arrays. That is a month value, not a year, so every assignment changes to `monthNumber`. I also need to check that any later reads of that variable further down the method change too.

I am deliberately not restructuring anything. I am not pulling the repeated null check on `adLocalSelectedGRAY` into a helper, and I am not merging the loops in the info list dialog. Doing so would mix a behavioural change into what should be a pure rename and make review harder. No comparison, fallback order, array index or preference key changes. A test should therefore confirm that nothing behaves differently. `getSelectedDate` should still prefer `adLocalSelectedGRAY`, then the adapter's selected date, then the lunar calendar's Gregorian date, then today. `onSaveInstanceState` should still write "dmys" as day, month, year and seconds. The location migration should still pick latitude, longitude and timezone from the same position as the matched name. The main things to check are that the project compiles and that the dismiss path still dismisses the field's dialog.